Call-log rows sometimes fail to match the saved contact for the same number. The call log normalises numbers differently from the way contacts are keyed by number. Each call entry should find its contact whenever the numbers agree, so names show correctly on the call-log tab.

CallLogEntry.getLookupNumber currently returns the raw number when it is empty and otherwise passes it through Android's PhoneNumberUtils.normalizeNumber. Contacts are keyed by number through the project's own PhoneUtils.normalizeNumber. The two routines probably differ on some inputs, perhaps a leading plus or other formatting characters. When they differ, a call entry's key does not equal the contact's key, so the lookup misses even though the numbers are the same. Handling the mismatch at the comparison site would just copy one normaliser's rules into another place. The simpler fix is for the call log to use the same PhoneUtils.normalizeNumber as the contact side, so both keys always come from one function.

The empty and null guard stays as it is. It still needs checking that PhoneUtils handles the other odd inputs, such as a private number, the way callers expect. A Robolectric test with a fake contacts provider and a fake call-log provider should pin this down. It should store a contact under one formatting, list a call from the same number with different formatting, and assert that the call-log tab shows the contact's name.